The self-assigned workouts screen should show the member's own workouts, the club's workouts and the routines grouped by fitness objective as the same kind of titled row of cards. Today the row component only fits objective routines, so the workout rows cannot share it.

Right now `ObjectiveRoutinesItem` hands `RoutinesByObjectiveList` the objective's name as `fitnessObjective` and an index-based callback. Both are tied to routines. The row is being generalised to take a plain `title` and a list of items, with a click callback that receives the tapped item itself. That way the workout rows can cast the item and open its template.

I keep `ObjectiveRoutinesItem`'s own `onIndexClick` contract and translate at this boundary with `entry.value.indexOf(item)`. The alternative is to push item-based clicks up through every caller of this item, which touches more code than this refactor needs.

There are two edge cases with `indexOf`. It relies on equality, so two equal routines in one group would both resolve to the first index. An item not found would give -1, which shouldn't happen since the row only renders `entry.value`.

The remembered lambda is keyed only on `onIndexClick` but also captures `entry`. I should check whether `entry` can change while that key stays the same, because a stale group could then be used. This also assumes `SelfAssignedRoutine` is usable as a `SelfAssignedListItem`, which needs confirming.

A test should pin down that tapping the nth card in an objective row calls `onIndexClick` with n.